The reward list item binding for the lottery dialog has its data variable typed as LiveLotteryDetailEntity. The rows actually show individual rewards, so callers cannot bind a LiveLotteryRewardEntity to it. The binding should take the reward entity, so each row gets the reward it displays.

Today LiveDialogLotteryRewardListItemBindingImpl casts whatever arrives through setVariable for BR.data to LiveLotteryDetailEntity. It stores that in mData and calls notifyPropertyChanged(BR.data). The abstract LiveDialogLotteryRewardListItemBinding declares mData, setData and getData with the same detail type. A caller holding a reward object either cannot compile against setData or hits a ClassCastException when it goes through setVariable. The real mismatch is the declared variable type, so I'm fixing the type rather than wrapping the reward in a detail object or loosening it to Object.

The Impl has to move in lockstep with its abstract parent: the import, the cast in setVariable and the overridden setData signature all switch to LiveLotteryRewardEntity. The BR.data id and the notify call stay as they are. Callers that still pass a detail entity, probably the dialog's adapter, need a look. The layout's variable type also needs checking so generation agrees with it. A test should confirm that setVariable(BR.data, reward) returns true and that getData() gives back that same reward.